The video page tests let playback run for tens of seconds to reach a position or the end of an episode, and they play a drama that may carry a single-drama task. Every test in the JVM shares the test server's watch time, so these long plays can leak accumulated time into other tests and make them order-dependent. The page tests should reach the positions they need without playing for long, and should use dramas that carry no single-drama task. The tests should also cover the play-from-start control that a toufang launch shows in place of the tag chip.

Right now several tests in VideoActivityTest open drama 1004 and then call a private idle helper that advances the main looper by whole seconds. The resume test idles 20 seconds to see "00:20", the completion test idles 60 seconds twice to let episodes 9 and 10 finish, and the tap test idles 5 seconds. Each of those seconds is real playback as far as the page is concerned, so it probably gets reported to the server as watch time. The server backing these tests is shared by every test running in the JVM, so that time piles up and can push another test's watch-time expectations past a threshold depending on run order. I suspect 1004 also has a single-drama task tied to it, which would make the leak worse, but I still need to confirm that against the server data.

I can avoid the playback instead of compensating for it afterward. The open helper already accepts a Bundle, and the page seems to honor a "watch_duration" extra as the start position. If I start at 20_000 the item should show "00:20" right away. That proves the same resume and progress display with no idling. I can then remove the idle helper completely so nobody reaches for it again. I'll put a short comment on the class explaining the constraint: dramas without a single-drama task, played briefly, because the server's watch time is shared.

For the dramas, I'm moving the general tests to 1003, which has 16 episodes. The feed assertion becomes 1..16, and the other tests keep episode 3 and index 2 unchanged. The completion test is the awkward one. It used to walk from episode 9 to 10 to reach the end of a ten-episode drama, and that cost two full minutes. I'll use 1002 instead, which has 9 episodes, open it at episode 9, and start at 59_000 so the last episode ends about a second in. After playing(8) and playing(9) the toast "即将播放下一部剧" should appear. The first following drama then sits at items[9] instead of items[10]. Since the test no longer shows the next episode playing, I'm renaming it to describe only the past-the-last behaviour.

The tap test used to idle 5 seconds just to show that time was moving. I can cover more by launching with HoistConstant.EXTRA_TOUFANG set and a 20-second start. A toufang launch should replace the tag chip with a 从头播放 control, so "都市" must be absent and assertNull needs importing. The control is an image without text, so I find the single visible, clickable ImageView among the item's views. Clicking it should bring the clock back to "00:00". The pause, 继续播放 and seek-bar drag checks then continue as before. If more than one visible clickable ImageView ever exists in the item, single will fail loudly, and that is the outcome I want.

The edge case I'm most careful about is the completion test. The 59_000 offset only works if 1002's last episode is about 60 seconds long, as the comment I'm adding claims. I'll check that against the stand data before relying on it. The empty-state, network-retry, quality and sheet tests only switch their drama id. The drama switch in the sheet test may change which drama the chips open, so its expectations need a look.

The tests should pin down that resuming from a given position shows that position immediately, that ending the last episode produces the toast and appends the channel's next dramas, and that a toufang launch offers play-from-start in place of the tag and resets to zero. None of them should depend on seconds of simulated playback.